The MEBC screen's update routine builds a date formatter and formats today's date on every call, then throws the result away. This does nothing and only clutters the code. It should go, along with its now-unneeded imports, without changing how the screen behaves.

In MEBCScreen's update path, the code casts the incoming object to UpdateMEBC and logs it. It then creates a SimpleDateFormat with pattern "MMddyy" and calls format on new Date(). Nothing is assigned, so the string is dropped. The consent handling that follows, starting with isUpdateC86_Consent, never uses that value. The call has no side effects that matter here, so it is dead code that probably lingered from an earlier idea of stamping a date somewhere.

I'm deleting the two statements rather than trying to wire the formatted date into a field. No field on this screen visibly needs a date, and inventing a use would change behaviour. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports are unused, so they go too. Nothing else in this file should depend on them, but a compile confirms that. A test only needs to pin down that the C86 consent update still behaves exactly as before.